Preference access is scattered across two helpers with inconsistent names. Guest checks go through `AppPreferences.isGuest` and profile strings through `getStringPref`, while home-menu state lives in `ThemeHelper`. Callers, including the quick-help support message, should use one consistently named `AppPreferences` API, so there is a single place to reason about stored user data.

In `sendSupportMessage` the support text depends on whether the user is a guest. Guests get a message without a name. Otherwise the message interpolates the stored `pref_key_profike_name`, which defaults to "". That behaviour stays the same. What changes is the call surface: the project is consolidating preferences under `AppPreferences`, with the guest check named `isGuestUser` and string reads named `getString`. Other screens also stop using `ThemeHelper` for their booleans and removals. The old names have to go everywhere at once, or the build breaks.

I keep this strictly a rename. I'm not changing the "" default, even though it leaves a blank where the name goes. The odd `profike` key spelling also stays, because renaming it would orphan saved values. The same swap is needed in the profile screen, `ReportDialog`, `MyShortsUserProfileActivity` and the rest. A test should check that guest and named messages are unchanged, including the empty-name case.